Our view binding classes, WidgetCardBinding among them and others across several packages, import ViewBinding and ViewFinder from a bare `viewbinding` package. They are meant to use the AndroidX view binding library. That library provides the `androidx.viewbinding` package, with `ViewBinding` and the lookup helper `ViewBindings`. The bindings should compile against that library and keep today's behaviour: the same views are looked up, every view stays required, and a missing view still produces the same error. This lets us depend on the standard artifact.

Today the `bind` method in WidgetCardBinding resolves each child through `ViewFinder.findChildViewById(id, rootView)`. It covers atlCardCvc, atlCardEmail, atlCardExpiry, atlCardName, atlCardNumber and bottom_barrier. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The bottom barrier is required in the same way as the inputs. The `ViewBinding` interface and `ViewFinder` both come from the bare `viewbinding` package. That package is the thing to replace with AndroidX.

The AndroidX helper is `ViewBindings.findChildViewById`. It takes its arguments in the opposite order: root view first, then id. So this is more than an import swap. Every call site has to flip its arguments, or it will fail to compile, because an int and a View cannot be swapped silently. I'm changing only the imports and the calls, not the control flow. The `missingId` labelled break, the order of the checks, the reassignment of `id` so the error names the first missing view, and the casts all stay as they are. A thin adapter that keeps the old signature would mean less churn, but it would keep a non-standard dependency alive, and that dependency is what we want to drop.

The same edit applies to the other binding classes: WarningViewBinding, WidgetBillingBinding, WidgetShippingBinding, ActivityThreeDSecurityBinding, CommonTextInputLayoutBinding and ActivityLanlatiaBinding. The AndroidX viewbinding artifact probably has to be added to each module's build configuration, and the old dependency removed, which still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id, for example bottom_barrier, still fails with "Missing required view with ID:" followed by that resource name.